The controller code has accumulated single-use local variables that only hold a value for one line: a freshly built model stored and then handed to the world, and an alias of an existing reference used in place of the original. They add noise without adding meaning. The `end` alias is also misleading, because the drag's start endpoint gets called "end". The wanted outcome is tidier, more direct code with identical behaviour, so the event handlers and the drag-start check read plainly and are easier to maintain.

In this controller, the BUILD_VALVE handler builds a `ValveModel`, stores it in `valve`, and passes it to `world.addElement` on the next line. The DELETE handler does the same thing with a `ConnectionPointModel` before calling `world.swapBuildings`. Neither local is used again. Further down, the multi-action check casts the start endpoint to `BuildingModel` as `startEndpoint`, then copies it into `end` and uses `end` everywhere after that. The name suggests the drag's end, which is wrong. It also hides the fact that the existence test and the blueprint fallback are about the start of the drag.

I'll inline the two constructions into their calls. I'll also drop `end` and use `startEndpoint` directly in the `world.exists` checks, the `BUILDING_BLUEPRINT` type test and the `getBuilding()` lookup. I considered keeping the locals and only renaming them, but that still leaves a variable with no purpose. Inlining matches the one-expression handlers already nearby, such as BUILD_PIPE. The same cleanup belongs in the sibling files with similar handlers and loops, so the style stays consistent across the project.

Nothing about evaluation order changes. Each constructor still runs right before the call that uses it. `startEndpoint` and `end` were the same reference, so the branches that call `setActionStart` or `clearActionStart` pick exactly as before. Existing behaviour tests should keep passing unchanged. If a test is missing, it should cover these cases:
- a drag that starts on a blueprint whose building now exists moves the start to that building;
- any other start that has left the world clears the start;
- a delete of a connected building swaps in a connection point at the same position.